The helper that waits for background requests and the main looper to go quiet sits in the pre-order test. The address and catalog tests borrow it from there, which ties them to an unrelated test class. Every test that extends the shared base test class should be able to wait for the app to settle in the same way, without reaching into the pre-order test.

Today PreOrderTest has a package-private static settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then polls with waitUntil until three things hold: the pool has no active threads, its queue is empty, and the main looper's shadow reports idle. These must stay true for at least 50 ms, because a task just handed to a new pool thread is not yet counted as active. AddressesTest and CatalogTest call PreOrderTest.settle(), which is awkward: they are not about pre-orders, and it only works because they probably share a package.

I'll move the method unchanged into AppTest as public static, next to waitUntil, which it already relies on. AppTest needs the ThreadPoolExecutor import, and probably already has AsyncTask, Looper and shadowOf, but I should check. PreOrderTest then drops the method along with its now-unused AsyncTask, Looper and ThreadPoolExecutor imports. The two callers switch to plain settle(). PreOrderTest's own callers should still resolve through inheritance. The behaviour stays the same, so the existing tests passing as before is the check.